In the contact statistics screen, tapping one of the "uncategorized" rows opens the wrong booking list. Asking for bookings without a customer shows them grouped by category instead. Project shows customer, task shows operation, and so on. Only the contact row lands where it should. The customer statistics screen has the same mix-up. Each row should open the booking list for exactly the grouping it names, as the booking list screen reads it. The contact screen also has to be brought in line with the current names of the shared helpers and listener it calls, so that it builds again.

Each openUncategorized* override in the contact fragment passes three things to the listener's booking-list call: the source kind 2, contactId, and a grouping code. The codes follow an ordering written in the comment above them: customer 3, contact 2, project 1, category 4, task 5, subtask 6, operation 7, software 8. BookingSimpleListFragment reads the third argument in a different order: customer 1, contact 2, category 3, software 4, operation 5, project 6, task 7, subtask 8. Every grouping except contact therefore resolves to some other list. The customer fragment has the same problem with its own wrong table. There, only operation happens to line up.

The fix belongs in the callers. I could change how the list fragment decodes the number, but that would break every other screen that already passes the list's order. So I remap each override: customer 1, contact 2 (unchanged), category 3, software 4, operation 5, project 6, task 7, subtask 8. I also rewrite the comment so it states the list fragment's order and says where that order comes from. The old comment described the wrong mapping and is what let the mistake spread. Every override keeps its place in the file, and every method name and signature stays the same. The contact fragment keeps 2 and contactId as its first two arguments. The customer fragment keeps 1 and customerId.

The listener method is now called openBookingList instead of showBookingList. Every override in both fragments moves to the new name, and the customer fragment calls it through fragmentListener rather than fragListProvider. In the contact fragment, the back-navigation override has to become onNavigationClick, and it now calls fragmentListener.refresh instead of navigateBack. That is a change in what the button does, not only a rename. I want to check with whoever owns that interface that refreshing, not going back, is the intended behaviour before I rely on it.

The shared helpers also have new names, so the query and export code must follow them. The day-range case (13) moves from buildDayRangeFilter to getDayRangeFilter. In the where-clause assembly, appendStrings, appendNumberAndStrings and appendNumberAndBuild become appendFourStrings, appendIntThreeStrings and appendIntString. In the export text, appendThreeAndBuild becomes appendThreeStrings. The clause's shape should not change: a user filter, the strftime-over-s_date BETWEEN range, deleted = '0' and p_archived = '0'. The value appended right after "user_id = '" changes from getUserId() to getWeekStart(). That deserves a close look before I lean on it. The comment above still describes the value as the user id, and the filter's behaviour depends on what that call returns.

The edge case I care about most is a code outside 1–8, or two overrides sharing a code. Either would quietly fall into whatever default the list fragment has, so I check that each override has its own code. I also check that no other statistic fragment still copies the old numbering. The customer fragment's date restore now uses parseDateTime, and its import now points at app.ui.view.BillingDbUtils instead of helper.DataUtilities. Its stored "date_key" text and the nearby comment, which still mentions parseStoredDate, may need to follow.

A test should cover each of the eight openUncategorized* methods on both fragments. It should capture the openBookingList arguments and check that the grouping code, read through the same table BookingSimpleListFragment uses, names the row that was tapped. It should also check the first two arguments: 2 and contactId for the contact fragment, 1 and customerId for the customer fragment. A second check should build the cursor filter for a known id and date range and compare it with the expected where string, so the helper renames cannot quietly change the SQL.